Every app-level test class that runs against the stub backend repeats the same scaffolding: the Robolectric runner, a per-class backend server that starts and stops once, and a per-test app start and stop. The room chat test is one of them. We want that lifecycle written once and shared, so each test class holds only its own tests and constants. New tests should not be able to get the setup wrong.

Right now RoomChatTest sets up its own lifecycle. It runs with RobolectricTestRunner. A companion object keeps a lateinit BackendServer that is started in a @BeforeClass through AppUnderTest.startBackend() and stopped in an @AfterClass through AppUnderTest.stopBackend(backend). Each test is wrapped by @Before AppUnderTest.started(backend) and @After AppUnderTest.stop(). Nothing in this is specific to room chat, so it probably sits copied in other app tests as well. I want a single abstract base class in lib_common, next to AppUnderTest, that carries the runner annotation and both lifecycle pairs. Test classes then just extend it.

I prefer an abstract class to a JUnit rule or ClassRule. The class-level server and the per-test app start depend on each other, and inherited @BeforeClass and @Before hooks keep that order simple. Existing tests also change the least this way. RoomChatTest keeps its LIVE_ID constant in its own companion object, and its test body keeps referring to AppUnderTest and RxBus unchanged. The base companion's backend has to be non-private so subclasses and helpers can get to the server. I should check the other test classes that copy this boilerplate and move them onto the base in the same pass. The real check is that chatLineReachesAnotherUserInTheRoom still passes unchanged. That shows the inherited hooks run in the same order: backend first, then the app, then stop, then the backend stops.